Several view-binding classes look up their views through helpers with unclear names such as t1.c_2.d, and other bindings use ViewFinder. This makes the bindings hard to read and inconsistent. They should all use ButterKnife's standard Utils.findRequiredViewAsType so they read like ordinary ButterKnife output.

In ValuationsChartViewHolder_ViewBinding, the constructor fills mSSContainer (an SSlayout) and mStockChart (a LineChart) through t1.c_2.d. That call takes the source view, the id, the "field '…'" description and the expected class, which is the same signature as ButterKnife's Utils.findRequiredViewAsType. The name c_2.d says nothing about what it does. Sibling bindings have the same problem: PeerComparisonViewHolder and PriceSummaryViewHolder also use c_2.d, and CommunityFeedActivity uses ViewFinder and ViewClickListener. I'll move them all to butterknife.internal.Utils, and to DebouncingOnClickListener for click handlers.

In this file I'll use the fully qualified butterknife.internal.Utils name at the two call sites. I still need to check whether it imports t1.c_2 and, if it does, drop that import so nothing depends on the old helper. The arguments, ids and description strings stay the same. That matters because the error text for a missing view or the wrong type should not change. A test should pin down that both fields bind to views of the right type. It should also check that a missing ss_layout or stock_chart throws with the "field 'mSSContainer'" or "field 'mStockChart'" message.